The home king-kong function view, and the other home views built the same way (king-kong area, king-kong grid, live-broadcast events, interpersonal cards and their item views), wrap many holder calls in explicit casts to CommonHolder. The same pattern appears with typed view lookups, which are cast back to the class already passed in. These casts clutter already long call chains and keep an import alive only for them. The wanted outcome is cleaner, equivalent code in these views, with no change to what they show or how they behave.

Right now this view reaches almost every widget through getHolder().$(id) and then casts the result, or an intermediate result in a chain such as linearManager(false).adapter(...), to CommonHolder before calling addItemDecoration, visible, or tag. Elsewhere in the same file, calls like getHolder().$(R.id.iv_function_left).image(leftUrl).visible(leftVisible) already chain without any cast, and getHolder().$(R.id.v_function).visible() is called uncast inside an if condition. That strongly suggests $() and the chained setters probably already return a type that exposes these methods, so the casts are noise. The sibling views follow the same habit, and HomeInterpersonalViewV2 and HomeKingKongAreaView2 also cast f(id, SomeView.class) to the very class they pass in.

I want to drop the casts rather than introduce local variables or reshape the holder API. Locals would add lines without adding meaning, and touching the holder types would spread far beyond these views. A cast that succeeds at runtime does nothing, so removing it cannot change behaviour. The one thing to verify is at compile time: each method called after a removed cast (adapter, addItemDecoration, visible(boolean), tag, text, imageGif, marginLeftDp, and the typed f results' own methods) has to resolve on the uncast return type. I still need to confirm that in the holder classes, and a build confirms it for every call site at once. Once the casts are gone, the CommonHolder import in this file becomes unused and should go too. The same applies in the other views that import it only for the casts.

Edge cases are about keeping logic identical, not new paths. A null list still hides v_function only if it is currently visible. The biv indicator is still shown only when size exceeds 5, and its total length still follows size. The right icon still gets VISIBLE, INVISIBLE, or GONE from the same nested condition. Tags are still set only when leftVisible or rightVisible holds, so a slot without it keeps its old tag as the comments describe.

For testing, a successful compile across all touched views is the main guard. Beyond that, a check on the function view should pin the biv visibility threshold, v_function hiding for a null list, and the left and right tag behaviour, so that any regression introduced while editing these chains shows up.